The database implementation class imports its DAO implementation and open callback under aliased names that don't match the real class names. Anyone reading or searching the file is misled about which classes are in use. It should refer to those classes by their actual names so the code reads plainly and is easy to trace.

Right now InstallTaskDatabase_Impl imports InstallTaskDaoImpl aliased as InstallTaskDao_Impl and InstallTaskDatabaseOpenCallback aliased as InstallTaskOpenDelegate. The lazy DAO and createOpenDelegate then call those aliases. The behaviour is correct, but the aliases hide the real types. A search for InstallTaskDatabaseOpenCallback won't find its one construction site here. InstallTaskDao_Impl also looks enough like the InstallTaskDao interface import that readers can mix them up. Keeping the aliases and renaming the underlying classes to match would ripple into other files, so the simpler fix is to drop the aliases here and use the real names directly.

The constructors still take the database instance, and daoLazy stays lazy, so the same DAO instance is returned on every call. With the aliases gone, the InstallTaskDao import no longer shares a near-identical name with another local symbol. I should check whether other files use similar aliases for these classes and clean those up too. No behavioural test is needed beyond the module compiling and the existing database tests still opening the database and getting a DAO.